The standalone agent launched from the command line has no way for sub-agents to register with it at run time. The proxy tables through which sub-agents register are never created, so a master agent started this way cannot forward requests for their subtrees. Those registrations should be available, and they should be kept in conf/ProxyTable.xml so the rows survive a restart and are registered again at start.

Today AgentMain builds the SnmpAgent with the PDU handler, the system, snmp and snmpSet groups, the community ACL table (whose handler gets addRegistrationListener(handler)), and the VaclTable, then sets up the trap service. Nothing creates any of the dynamic-registration proxy tables, so a sub-agent has no table to write its row into. The three variants are DynamicRegistration, DynamicRegistrationWithCommunity and DynamicRegistrationWithInstance. I want all three, because sub-agents may register by subtree alone, by community, or by instance, and supporting only one would leave the other registration styles broken.

I'll construct each one and call addRegistrationListener(handler), the same way the ACL table is wired. Only the community variant takes the agent in its constructor. The other two use no-argument constructors, which I expect default to XML storage under conf/ProxyTable.xml. That still needs a look, because the tests also use a text-file constructor with a directory and file name. The class Javadoc should name the proxy tables and their file. Tests should check that a row written through each table is saved to conf/ProxyTable.xml and registered again after a restart. They should also check that requests under the registered subtree reach the sub-agent. The existing DynamicRegistrationTest cases that register, restart and destroy per variant probably cover this once the agent wires the tables.